Tapping a feed ad's button starts the app's download, but the button keeps saying "download" throughout. While the download is running, paused or finished, the button should say that it is under way. Otherwise users get no feedback and may tap it again.

Today updateActionState only checks whether the ad's btnInteractionInfo has interactionType 1, and sets the text to download or go. Nothing reports the download back to the view. InteractionController.perform passes a null ButtonInteractionInfo and a null listener to AdActivityLauncher.launch, so the view never learns the download started. I'll have render give the view a ButtonInteractionInfo whose feedListener is a FeedAdViewListener. perform will pass that info and its downloadListener, and the state changes will reach the view as start, pause and end, each refreshing the button. I'm reusing the existing FeedListener callbacks rather than adding a new one, so the view's listener needs no new methods.

In updateActionState, states 2 through 4 count as under way. With no buttonInfo the state is treated as 0. A reset falls outside that range, so the label goes back to download or go. A test should render the ads, tap through the floating dialog, and assert the running label. It should also check that a fresh view still says download.